The network helper has some fragile spots. When only one of the parameter list or file list passed to `httpStringPost` is null, the call crashes instead of posting what it has. An unexpected failure in the request path, such as a malformed URL, is swallowed without telling the caller's handler, so the UI never hears about the error. Image downloads leave their input stream open. The helper should accept either list being null, report every request failure as a network error, and release the stream after decoding.

In `httpStringPost`, the early exit returns "" when the URL is empty or both lists are null. After that, the emptiness check calls `params.size()` and `files.size()` directly, and the multipart loop iterates `params` without a guard. So a caller who sends only files with a null `params`, or only params with a null `files`, hits a NullPointerException. I want null to count the same as empty in the emptiness check, and the text-part loop to be skipped when `params` is null. The file-part handling probably needs the same kind of guard, and I still need to confirm it. I'll also reword the doc comment so it says null or empty lists yield "" without sending.

In the request method with the catch-all `Throwable` block, the current comment says any other failure silently yields the current result. IO errors already notify the handler, but this path does not, so a malformed URL leaves the caller waiting. I'll send `RetStatus.NET_ERROR` when a handler is present and print the stack trace. That keeps it consistent with the other error path and avoids adding a new status. In the image loader, the stream from `getContent()` is never closed. A try/finally around `createFromStream` closes it on both success and failure, and the existing catches still log errors.

Related to this, a receiver-name builder elsewhere indexes the last element of its list, which fails on an empty list and needs an emptiness guard. Tests should cover a post with null params plus files, null files plus params, and both null or empty returning "" without sending. They should also check that a malformed URL produces NET_ERROR on the handler.